Several chart classes each define a private helper that measures text with padding for a given font size. The copies are named measureText2, measureText3, measureText4 and measureText5, and the numbers say nothing about what the helpers do. They should share one descriptive name so readers can tell what the helper measures and see that the copies match.

In MinuteChart2, measureText5 builds a new Paint, sets its text size and returns CanvasDraw.measureTextSizePadded for the text. The info-box drawing code uses it to get the height of "1". MinuteChart, StockKlineView and KLineView each have the same helper under a different number. I want one name, measureTextPadded, that mirrors the CanvasDraw call it wraps.

An alternative is to move a single copy into ChartBase or to call CanvasDraw directly. That would change where the code lives and would need a check that no subclass relies on the private copies. Renaming in place keeps the scope small, and each method stays private, so callers outside these classes cannot break. Every call site in each class has to be renamed along with its definition: here only the info-box one, in StockKlineView and KLineView many. Behaviour does not change, so a test only needs to confirm that chart layout sizes are the same as before.